When two rounded-corner image transforms are created with different corner sizes, every image ends up drawn with whichever radius was set most recently, not the radius its own transform was built with. This makes mixed corner sizes across lists and screens flip unpredictably. Each transform instance should keep and apply its own radius. Existing callers of the static rounding helper should keep working as they do today.

Right now GlideAllRoundTransform stores the corner size in the public static field cornerRadius. The constructor converts the dp value with AppExtKt.dp2px and writes the result into that field, and roundBitmap reads the same field in drawRoundRect. Because the field is shared by all instances, building a transform with a different dp overwrites the value for every transform already in use. Glide runs transform lazily, possibly much later and on other threads, so an image requested with 10dp can come out with whatever radius the last constructor wrote.

My fix is to store the computed radius in a final instance field and pass it explicitly into a private overload of roundBitmap that does the drawing. The public static roundBitmap(pool, source) keeps its signature and forwards cornerRadius, and I keep writing the static field in the constructor, so any outside code that calls the helper or reads the field probably behaves as before. I still need to check those callers. A test should create two transforms with different dp values, transform a bitmap with the first after constructing the second, and confirm the corner pixels match the first radius.